The account screens need password sign-in with an emailed verification code, a way to move an account to a new email address, and plain username-and-password registration. The account service offers none of these today, so the screens cannot complete those flows. The service should support all three. On success, the locally stored account should reflect the result, and listeners should hear the usual sign-in and sign-up events. A stored account should also be able to sign in again from its refresh token and pick up the new access token. Failures should come back as failed results, not as thrown exceptions.

The repository implements AccountService, and that interface stops at signUp, switchAccount and the WeChat calls. There is no password sign-in that takes a verification code, no email change and no register. AccountApi has only the refresh_token endpoint for token renewal. It is declared as a plain Call<GenericResponse<RefreshToken>>, not a suspend function, so nothing in the repository can currently reuse a refresh token to sign a stored account back in.

I'll add three suspend endpoints to AccountApi: v1/user/signIn, v1/user/changeEmail and v1/user/register, each returning GenericResponse<Account>. I'll declare signIn, changeEmail and register on AccountService, implement them in the repository, and have AccountManager delegate to remote the same way its other methods do. Every method returns Result<Account> and catches Throwable. The failure is logged under the "AccountsInternal" tag before it is wrapped, so a caller gets a failed Result instead of an exception.

The password goes to the server as the lowercase two-digit-per-byte MD5 hex from MessageDigest, matching what the other calls send. That same hex is what I copy into the stored account's password field, so a later re-login sees the same value. The handling of the response is deliberate: a null data field throws with resp.message before isSuccess is even checked. Either way the user sees the server's message. On signIn I store the account and dispatch SIGN_IN. On register I dispatch SIGN_UP and then SIGN_IN, because a newly registered account is also signed in.

changeEmail needs care. The response account has no password, so I take it from the stored record found by findAccount(username). The stored record is probably keyed in a way that no longer matches once the email changes, so I delete it by uid before updating with the returned account. That avoids a stale duplicate. If no stored record exists, the password stays null and nothing is deleted. No event fires, because the user neither signs in nor out.

For the refresh-token sign-in I keep the existing Call-based endpoint instead of adding a suspend twin. I run execute() inside withContext(Dispatchers.IO) so the network call doesn't block the caller. A null body counts as an expired refresh token. The stored account must already exist; otherwise it fails with "Account … not found!". The result copies the stored account with only the new token and the supplied rToken, and dispatches SIGN_IN. This method stays on the repository and isn't added to AccountService, since it starts from a stored account rather than credentials.

Tests should check that the password sent and the one stored are the MD5 hex of the input. A response with null data or isSuccess false should fail and leave the datastore and events untouched. changeEmail should carry the old password hash over and remove the old record. register should emit SIGN_UP before SIGN_IN. A null refresh body or a missing stored account should yield a failed Result. A successful refresh should replace only the token and rToken.